The drawing code of the verification-code input view uses local variable names that say the wrong thing. The value that holds the box's inner height, the measured height minus top and bottom padding, is named as if it were a cursor count. The number of entered characters is named as if it were a vertical coordinate. Anyone reading or changing the box, dot or glyph placement is misled. I want these locals renamed to say what they hold, with the drawing left exactly as it is: same box positions, same dot size, same text baseline.

In onDraw, the local computed as getMeasuredHeight() minus getPaddingTop() and getPaddingBottom() is named showCursorNumber, but it is a height in pixels, not a number of cursors. It feeds three things: the bottom of each box (minus strokeInset), the vertical centre of the dot in secure mode, and the baseline formula for plain text. Further down, startY holds code.length() and bounds the loop that draws each entered character. It is a count, not a coordinate. Both names work against the reader, and the second sits right next to startX, which really is a coordinate. So a reader could easily think startY pairs with it.

I rename them to contentHeight and codeLength. contentHeight mirrors the existing contentWidth, which is computed the same way from boxWidth and horizontal padding. codeLength states plainly that it is the length of code. I could drop codeLength and loop on code.length() directly, but keeping the local keeps the change a pure rename and leaves the loop bound alone. The float casts, the division by 2, the fm.top and fm.bottom arithmetic and the 18F radius all stay exactly as they are. I am deliberately leaving the integer division in contentWidth / 2 and the raw-pixel radius untouched, because changing them would alter the output.

Both locals are method-local, so nothing outside onDraw depends on them. I should still search the project for any other place, such as a similar view or a cursor-drawing helper, that reuses the misleading names and would be worth aligning. For tests, a rendering check is enough to pin this down: draw the view with a given size, padding and input, in both secure and plain mode, and confirm the output is unchanged from before the rename.